The ad-requesting service's source is hard to read because its naming is a mix of conventions. There is a capitalised method, parameters in PascalCase, Hungarian-style locals like m_szImei, snake_case variables, and a parser method still named after question batches even though it parses ads. The XML parser loop compares against raw numbers with comments instead of the parser's named event constants. There are also a couple of pointless statements. I want the file cleaned up to normal Java naming and idioms so it reads clearly. Runtime behaviour, intent extras and notification IDs must stay exactly as they are.

The service fetches an XML document from a URL and walks it with an XmlPullParser, building Ad objects and posting notifications. It also cancels notification 58787025 once an advertised app is installed, and it hashes an IMEI or ANDROID_ID into a device id. Functionally it works. The problem is readability. The method that walks the ad XML is called parseXMLQuestionBatch, which is a misleading name. The loadAds parameter is called dataPackage when it is really the ad XML URL. isAppInstalled takes a parameter called uri that is actually a package name. The constructor and createNotification take PascalCase parameters, and generateDeviceId uses m_szImei, szImeiSha1Hash and imei_hash. Anyone reading the code has to translate every name.

My plan is a pure rename and tidy-up with no logic changes. parseXMLQuestionBatch becomes parseAds. CancelNotification becomes cancelNotification, since Java methods start lowercase, and its single call site in the installed-app check has to change with it. The rest of the renames are parameters and locals, so they stay within their own methods. I'll give them camelCase names that say what they hold: adXmlUrl, packageName, appInstalled, telephonyManager, imei, imeiSha1Hash and imeiHash. The comment in generateDeviceId that names the variable also needs updating so it doesn't refer to a name that no longer exists.

In the parse loop, the literals 1 and 2 carry comments saying they mean END_DOCUMENT and START_TAG. Swapping them for XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG makes the comments unnecessary and says exactly the same thing, because those constants have those values. I considered also rewriting the loop to use getEventType or nextTag, but that would change how the loop advances, and this cleanup should not touch behaviour.

Two statements do nothing. getApplicationContext() is called and its result thrown away before the AlarmManager lookup. cancelNotification copies NOTIFICATION_SERVICE into a local ns before using it. I'll drop the discarded call and pass the constant directly. Neither has side effects that matter, since getApplicationContext is just a getter.

What I must not touch: the intent extra keys "DeviceId", "AdId" and "AdvertisedAppPackageName", the "AdId"/"TickerText" XML attribute names, and the notification id. These are read by NotificationClickHandler or come from the server, so only the Java identifiers change, never the string literals. cancelNotification is public, so I'll check the rest of the project for callers of CancelNotification before renaming. Probably there are none beyond the one here, but it needs a look. The same goes for the public createNotification: its signature only changes parameter names, which doesn't affect callers.

For testing, the behaviour to pin down is unchanged output. Feeding a sample ad XML through the parser should still produce the same Ad fields. Hashing a fixed IMEI string in generateDeviceId should still give the same hex string, including the existing quirk of dropping leading zeros per byte, which I am deliberately leaving alone because it would change stored device ids. A build is the main check that every renamed reference was caught.